In DelegatingLambda's invoke, both branches keep the recomputed changed flags in a local named `i`. The name says nothing about what the value is, so the call sites are hard to read next to the surrounding compose utilities, which are being moved to descriptive names. Rename it to describe its contents, with behaviour unchanged.

Right now invoke switches on `kind`. Kind 0 casts p1 to Composer, computes `updateChangedFlags(flags or 1)` into `i`, and passes it as the last argument to ItemContent. Every other kind does the same computation and passes the result to syncStateOnChange. The only problem is that `i` looks like a loop index or a throwaway, not the derived changed-flags value the composable expects. The sibling utilities now use real names like Composer and updateChangedFlags instead of the opaque ones, and this local stands out.

I'll rename the local to `updatedFlags` in both branches. I considered inlining the `updateChangedFlags` call into each invocation, but that makes the already long argument lists harder to scan. A named local also makes it obvious that the `or 1` value is what gets forwarded. Nothing semantic changes: argument order, casts and the Unit return stay the same, so no new test is needed. Existing tests for both kind branches should still pass unchanged.